Running a task synchronously on another thread's Handler can hang the caller forever. If the target looper has quit, the posted work never runs, the latch never counts down, and the caller blocks indefinitely. The caller should get an immediate failure instead.

Today the method creates a CaughtException holder and a CountDownLatch of one. It posts a Runnable to the handler and then calls awaitLatchUninterruptibly. The Runnable is what counts the latch down. Handler.post returns false when the message cannot be enqueued, typically because the looper is quitting or has quit. The code ignores that return value. So if the post fails, nothing will ever count down, and because the wait is uninterruptible the calling thread is stuck for good.

I'll capture the boolean from handler.post. If it is false, I'll throw a RuntimeException saying "Handler looper is not running" before waiting. I want this on the same exit path the method already uses, so I'll call MethodTracer.o(102785) before throwing, as the existing error path does. I prefer failing fast to a timed wait: a timeout would still block for a while and would hide the cause. A test should quit a looper, call the method with its handler, and assert that it throws right away instead of hanging.